The static parse helpers on the XiaomiSystem protobuf message classes, such as PhoneSilentModeGet, PhoneSilentMode, Clock and Camera, wrap every parse result in an explicit cast to the message's own type. The casts add noise to a dozen near-identical methods per class. They make the helpers harder to read and compare across classes, and tooling likely flags them as redundant.

The goal is for every parseFrom and parseDelimitedFrom overload to return the parsed message directly, with no cast. Behaviour, signatures and return types should stay exactly as they are.

Right now each static entry point in XiaomiSystem$PhoneSilentModeGet forwards to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom variants. Every one of these methods casts the result back to XiaomiSystem$PhoneSilentModeGet before returning it. The sibling classes PhoneSilentMode, Clock and Camera follow the same pattern, so this is a consistent cleanup across the XiaomiSystem messages rather than a one-off.

The casts are probably unnecessary because the GeneratedMessageLite helpers are most likely generic. They take the default instance as a type-parameter-bearing argument and return that same type, so the compiler should infer XiaomiSystem$PhoneSilentModeGet from DEFAULT_INSTANCE on its own. If that holds, each cast only restates the declared return type. I still need to look at the exact signatures in the GeneratedMessageLite the project builds against. In particular, these classes extend GeneratedMessageLite without type arguments in their declarations. If the helpers bind T to something like GeneratedMessageLite<T, ?>, inference against a raw supertype might yield an unchecked warning or fall back to the erased return type. I want to confirm the build still compiles cleanly before relying on the casts being redundant.

I could leave the casts in place, or add a suppression annotation to quiet tooling. Neither gives the simpler, uniform body I'm after. Another option the class itself suggests is to route everything through parser() and call its methods. But that changes which code path does the parsing and may change exception wrapping. Dropping the cast keeps the same call, the same arguments and the same runtime behaviour. Only the compile-time expression changes, and since the cast was to the exact declared type, no runtime check is lost in the success case.

Edge cases are mostly about the overload set. Each of the twelve methods in this class needs the same treatment: both parseDelimitedFrom forms, plus ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Missing one would leave the class inconsistent without breaking anything. parseDelimitedFrom can return null at end of stream. That behaviour stays the same whether or not a cast is present, because a cast of null is a no-op.

Beyond this file, the same edit applies to PhoneSilentMode, Clock, Camera and the other XiaomiSystem message classes. Clock and Camera declare throws InvalidProtocolBufferException or IOException on these methods, while PhoneSilentModeGet and PhoneSilentMode declare none. That difference sits in the method signatures, not the bodies, so I'll leave it alone here and keep this change to the return expressions. Call sites should be unaffected because the public return types do not move.

A test should pin down that each overload still returns an instance of the concrete message class. It should serialise a message, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream paths, with and without an empty ExtensionRegistryLite, and check that the result equals the original. A delimited round trip should cover parseDelimitedFrom, including the end-of-stream case returning null. Assigning each result to a variable of the concrete type in the test also guards against the compile-time inference regressing.